The screen for refusing stranger calls does not build. Several of its calls use method names that its collaborators do not provide. This covers the notification cancel on entry, the switch-state check, the digit image lookup for the call counter, the short-number "added" flag on the adapter, and the Rx chains that load stranger calls. Without a build, users cannot open the screen, toggle refusal, or see the blocked-call list and its animated count. The screen should compile again and behave as before. The same kind of naming mismatch in nearby baby-info screens should be fixed alongside it.

Right now `RefuseStraActivity` calls `RefuseStraNotification.dealNotification`, `BabyInfoDataConvertUtils.isSwitchOff`, `RefuseStraHandler.getNumberResId` and `adapter.setShortNumberAdded`. Its Rx chains end in `.Gambia(...)`, `.Hawaii(...)` and `.Gabon(...)`. Where those country names come from is unclear. They are not RxJava `Observable` operators, and the arguments give away the intent. `Schedulers.io()` goes to a subscribe-on step, `AndroidSchedulers.mainThread()` to an observe-on step, and a `Subscriber`/`HttpSubscriber` to the terminal subscribe. None of these calls resolves, so the file fails to compile.

The fix is to point each call at the name the collaborator actually exposes. For Rx that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, in the order the chains already use. For the helpers, the names I expect are `cancelByTag`, `isNotLightOn`, `getRefuseStraIcon` and `updateHadAdded`, but I still need to confirm each one exists with a compatible signature. I could add aliases under the old names to the helper classes instead. I won't, because that would leave two names for one behaviour and spread the confusion further. The call sites should use the real API.

Semantics are what I need to check hardest. `isOpen` is set as the negation of the switch check in two places: `initData` and `dealDataChange`. That negation only stays correct if `isNotLightOn` means the same thing as the old `isSwitchOff` for whatever `getRefuseStrangerSwitch()` returns, including null or unexpected values. If it doesn't, the toggle will show inverted. `getRefuseStraIcon(number)` is fed a single digit from `tmp % 10`, so it must return a drawable resource id for 0 through 9, not some other icon. `cancelByTag(this, watchId)` should clear only the notification for the current watch, as before. `updateHadAdded(shortNumber, true)` must still mark the entry, and `notifyDataSetChanged()` right after it handles the refresh.

On threading, the DB-backed load keeps `subscribeOn(Schedulers.io())` before `observeOn(mainThread)`. The two HTTP chains only get `observeOn(mainThread)`. That matches their current shape, and the network source probably schedules itself. I'm keeping that structure rather than adding scheduler hops that weren't there.

The same mismatch exists elsewhere, so this has to land together. `CutImageActivity` has the same Gambia/Hawaii/Gabon chain. `BabyHeadManager` uses `Ghana` where `delaySubscription(10000L, MILLISECONDS)` is clearly meant and `Hawaii_11` for `subscribe(Action1)`, plus renamed helper calls: `buildIconName`, `checkHeadCount`, `updateBabyInfoStatus` and `loadDetailsByWatchIdFromNet`. `BabyNameHeadActivity` needs `uploadBabyHead`, `updateBabyInfoStatus` and `diffAccounts`. Other files probably need the same sweep, so I'll search the project for the remaining odd operator names.

The first test is that the module compiles. After that, tests should pin down the following. The refuse switch reflects the account's stored value after both initial load and a data-change event. The counter animation shows the correct digit images, for example for a multi-digit count. A short-number event for the current watch marks that entry as added, while an event for another watch is ignored. Opening the screen cancels that watch's stranger-call notification. The stranger-call list loads from the DB off the main thread and renders on it.